The skill UI reads its shared colors in mixed ways. Most places call getter functions such as the primary, secondary and tertiary text getters. The detail header and the cases section use lowercase values instead. So "which primary text color" depends on the file you are in, and the names are hard to search and refactor consistently. I want one uniform way to reference the skill palette across the store, detail, empty-state, picker and pagination code, with no visual change. The store's section block, hero card, skeleton, package button and hero icon should also be usable elsewhere in the module, for example from tests.

Today the store section file keeps its building blocks private. SkillCategorySectionBlock, SkillFeaturedHeroCard, SkillCategoryRowsSkeleton, SkillPackageActionButton, SkillHeroIcon and the SkillStoreSectionHeaderBottomSpacing value are all private. They pull colors through calls like getSkillPrimaryText(), getSkillSecondaryText(), getSkillTertiaryText(), getSkillCardBackground() and getSkillPressedBackground(). Other skill files follow the same getter pattern. The exceptions are SkillDetailCasesSection and SkillDetailHeader, which use lowercase skillPrimaryText and skillTertiaryText. Two naming styles for one palette is the real problem. A reader can't tell whether the lowercase values and the getters resolve to the same thing without chasing both definitions.

I'll move every call site onto one set of PascalCase color references: SkillPrimaryText, SkillSecondaryText, SkillTertiaryText, SkillCardBackground, SkillSubtleBackground and SkillPressedBackground. The naming matches how the CozeTokens values already read at these call sites. I'd rather not keep the getters as thin aliases. Leaving both forms alive recreates the drift I'm removing.

The risk is theme dependence. If any getter was @Composable and read something from the composition, a plain value could lose that. I still need to look at how the new references are defined and confirm each one yields the same color the getter or lowercase value produced. The same check applies to defaults, since SkillDetailContent uses the card background as the default for its backgroundColor parameter. That default now becomes a plain value rather than a call.

In the hero card, the press feedback currently goes through cozeClickable(pressedBackground = ...). I'm switching it to pass SkillPressedBackground as `color`. I need to check cozeClickable's signature to make sure `color` is the parameter that controls the pressed background. Otherwise the press state changes silently. The pagination footer's retry label calls cozeClickable with only role and onClick, so that call needs no change.

Widening the section composables and the header spacing to internal lets other code in the module render the blocks directly, probably tests or a sibling screen. Going only to internal, not public, keeps them out of the module's API. Beyond the store file, the same color substitution has to land in SkillDetailContent, DetailCollapsedIntro, DetailCollapsibleText, DetailExpandToggle, the detail header and cases section, SkillEmptyState, SkillDetailSkeleton, SkillExtensionMineEmptyState, the agent picker item and SkillSearchPaginationFooter. Afterward I should search for any remaining getSkill*() or lowercase skill*Text usages. If none remain, the old getters and lowercase values can be deleted.

Tests can now reach these blocks directly. For the category section, a test should check these things:
- the preview list carries the "skill-featured-category-preview-list" tag;
- it shows at most SKILL_CATEGORY_PREVIEW_LIMIT rows;
- no divider follows the last shown row.

For SkillFeaturedHeroCard, a test should check that a blank or whitespace-only description renders "暂无技能介绍". It should also check that a null source renders "@官方" with the "@" prefix always present. A click test should confirm that onClick fires through the button role. The skeleton should keep its per-category tag.